The seating web view has to exchange messages with the seat map page through the app's shared Moshi setup, keyed by each message's "type". Messages of an unknown type should be skipped, not fail the map. The JSON the page receives, such as "seatReferences" for releasing seats, must stay the same.

In this view model, releaseSeats wraps the references in SeatingPlanReleaseSeatsByReference and filterSeats wraps the ids in SeatingPlanFilter. Each message is serialized with seatingPlanParser and posted as a SendMessage event. The payload classes are reworked so that the parser can use the app's Moshi, where SeatingPlan is registered polymorphically by "type" and has a fallback adapter that maps unknown types to SeatingPlan.None. In that rework their constructor parameters are probably renamed, to references and categories. So the only change needed here is to pass the arguments under those names. The rest of both functions, including the try/catch, stays as it is.

The renamed property must not change the wire format. A test should check that releaseSeats still produces {"type":"release-seats-by-reference","payload":{"seatReferences":[...]}}. It should also check that initialize output and seat-added parsing are unchanged, that an unknown type produces no event, and that a malformed seat-added produces FailedEvent. The JSON key that filterSeats emits under Moshi still needs a look against what the page expects.